On the project income details screen, the sticky header above the list is incomplete. It has no way to switch between the 下级数据 and 次级数据 tabs. The sort bar has no field for searching by name. The 总收入 ordering control does not show which direction the list is sorted in. Users need all three to narrow and order their income list. Searching from the keyboard should reload the list for the current tab and sort order, and the sort label should show an arrow for the current direction.

The header is built from pieces that each supply the body of a row. There is already a SortRowContent class for the sort row. The tab switch, the name search and the sort indicator have no matching pieces, so the header cannot show them. The tab switch probably comes from an existing IncomeTabsRow composable, and reloading probably goes through a refresh helper that takes the model, the selected tab index, the name field state and the sort type. I still need to check both signatures before wiring them in.

I'll write each piece as a plain function that returns a composable lambda on RowScope, in the same form the header row expects. The tab piece only forwards its state to IncomeTabsRow. The search piece is a single-line BasicTextField bound to the shared userName TextFieldValue state. It takes the remaining width with Modifier.weight(1f), which only works inside RowScope or ColumnScope. That is why the RowScope receiver matters here and a plain composable with its own Row would not do. The field uses ImeAction.Search, and its onSearch action calls refresh with the current selected tab, userName and sortType, so a search keeps the active tab and ordering. While the text is empty, the decoration box shows the hint "请输入要搜索的名称" in theme.tipsTextColor, with the inner field drawn on top. Text and hint both use 13sp.

The sort indicator shows "总收入" followed by an arrow in theme.primaryColor: "↓" when sortType is PARENT_REWARD_DESC and "↑" for any other value. This needs new imports for Box, BasicTextField, KeyboardOptions, KeyboardActions, Text, ImeAction, TextStyle and sp. The header composition then has to pass in the shared states. Tests should check that the hint disappears once text is typed, that the Search action calls refresh with the current tab and sort, and that the arrow flips with the sort type.